When a learner pairs each left item of a matching question with its answer, the recorded answer does not follow the pairs they made. Each left row can pick up whichever matched entry comes first, not the one joined to it. A fully correct matching can then be marked wrong. Each left item's saved answer should be the right-hand entry the learner joined to it, so that the question is scored as matched.

In the block that rebuilds answerFlags, I loop over every left row i in socialLinks and then over every entry j in the current question's getSelcted() list, selected or not. For a selected entry, I loop k over circleBackgrounds and add getPosition() + 1 as soon as its getCirclecolor_code() equals any circleBackgrounds[k]. Every matched entry carries one of those colours, so the test always passes. Row i therefore gets the first selected entry that the j loop reaches, whatever left item it was joined to. The pairing is lost and a correct matching can score as wrong.

The colour is the pairing key: left item i shows circleBackgrounds[i]. So only the entry whose colour equals circleBackgrounds[i] should count for row i. I add a k == i condition to the existing comparison rather than indexing circleBackgrounds[i] directly. The k loop is already bounded by circleBackgrounds.length, so a row beyond that array just finds no match instead of going out of range. I update the comment above the loop to match. The handling of unselected entries stays as it is.

A test should pin down a real pairing, such as Force to Newton and Energy to Joule. It should go back a question and forward again, then submit. The saved attempt should get the full marks for that matching question.